Several spots in the canvas class still use bare numbers where the project already has named constants for the same thing. The last high-score entry index is hard-coded to 29 instead of following the skin's value. The mirrored sprite draw flips the transform with a literal 2. The special menu frame ids 19, 20 and 21 are matched as raw numbers. This hides what the code means and lets values drift out of sync if the skin or frame tables change. These places should refer to the shared definitions, and behaviour today must stay exactly the same.

Right now `Menus_HISC_LASTENTRY` is fixed at 29, even though the comment next to the high score slots says the slot count is tied to `Skin_HISC_COUNT` and the level count. If the skin's high score layout changes, the menu's idea of the last entry does not follow. The mirrored part drawing XORs `Dev_subimage_flip[sub]` with 2 to flip the mirror bit. Only the comment says what that 2 means. `Game_getPixelFrame`, `Game_getFrameWidth` and `Game_getFrameHeight` all branch on 19, 20 and 21, and nothing in the code says which frames those are.

The fix is to point each of these at the existing definition. `Menus_HISC_LASTENTRY` takes its value from `Skin_HISC_LASTENTRY`. The XOR uses `D.TRANS_MIRROR`. The three cases use `D.FR2_MENU_SHADOW_UPRIGHT`, `D.FR2_MENU_SHADOW_DOWNRIGHT` and `D.FR2_MENU_SCREEN_RIGHT`. I could add local aliases in this class instead, but that would just create a second copy of each meaning. The whole point is to have one source of truth, so I refer to `D` and the skin constant directly.

The one hard requirement is that nothing changes at runtime. `Skin_HISC_LASTENTRY` has to equal 29, `D.TRANS_MIRROR` has to equal 2, and the three frame constants have to equal 19, 20 and 21 in that order. I need to check each of those before relying on them. Java also has its own constraints. The `D` fields have to be `static final` compile-time constants, or the `case` labels will not compile. None of them may collide with each other inside a switch. `Menus_HISC_LASTENTRY` stays `public static final`, so it keeps being inlined wherever it is used.

The switch bodies themselves stay as they are. `Game_getPixelFrame` still reads rows 0, 1 and 18 of `Game__arrFramesMenu`, as its comment says. `Game_getFrameWidth` and `Game_getFrameHeight`, however, read rows 19, 20 and 18 for the same ids. That mismatch is unclear to me. It is outside this renaming and deserves its own look rather than being quietly changed here.

Since the constants come from other places, I should also search the rest of the class for more bare 19/20/21 frame ids and XORs with 2 on transforms. Any I find should be switched over the same way for consistency. The substitution only makes sense if the new name truly means the same thing at that spot. I also need to confirm that the high score code around `Menus_hisc_iCurrent` uses `Menus_HISC_LASTENTRY` as an inclusive last index, the same way the skin defines `Skin_HISC_LASTENTRY`.

A test should pin down the equivalences. `Menus_HISC_LASTENTRY` should equal 29 and `Skin_HISC_LASTENTRY`. `D.TRANS_MIRROR` should be 2. The three `D.FR2_MENU_*` ids should be 19, 20 and 21. For frames 19, 20 and 21, the output of `Game_getPixelFrame`, `Game_getFrameWidth` and `Game_getFrameHeight` should match what those methods returned before. Drawing a mirrored part should produce the same transform value as before.